The URL helper has grown several overlapping, inconsistently named entry points that callers across the app use for different jobs, and dialogs are opened through a custom method. The video search screen should use one clear, consistent API for both, so it builds and behaves predictably.

Today loadWebSearch passes searchKeyword and a FindCallback to UrlResolver.resolveVideoSource, and onFinish casts the result to a Boolean isBan. The two search tasks reach the same kind of title check through differently named methods, search and resolve. UrlResolver is now one small class. Link joining becomes resolve(base, url), and host and display helpers move to UrlUtils. The title check becomes resolveAsync, which calls onFinish with TextUtils.isEmpty(title) before it returns. I am moving this fragment to resolveAsync rather than keeping an alias for resolveVideoSource, because an alias would keep the confusion alive.

The callback still gets a Boolean, so the cast in onFinish holds. An empty keyword now reports true, and onFinish runs synchronously, so how loadWebSearch handles that case still needs a look. The alert dialog moves from showDialog to show, as VideoDetailActivity and CollectVideoItemListener do. I still need to check that show honours the cancelable field set just before it. A test should pin down both cases: an empty keyword reports true through the callback, a non-empty keyword reports false, and both arrive before the call returns.